Composable content lambdas such as NavBarContent implement the project-local three-argument interface Xw.o_2 through a method named d. Kotlin code that expects a standard three-argument function cannot take them directly. They should be usable as ordinary Kotlin three-argument functions.

NavBarContent is a stateless singleton. Its three-argument method receives a row scope, a composer and a changed-flags Number, and it draws the carSelectNavBar label. Today it implements Xw.o_2, so its entry point is d. Many sibling classes share that shape, among them SnackbarHostLambda, PinButtonLabel, ToggleItems, ComposeScreenRenderer and WidgetResultLambda. I could add an adapter around o_2 instead. That would still leave two parallel function types, and every call site would need wrapping. Switching each class to implement kotlin.jvm.functions.Function3 and renaming d to invoke keeps one type. The method body stays exactly as it is.

The switch has to happen in every implementer and every caller at the same time. Any place that still casts to o_2 or calls d will fail to compile, so I need to search the rest of the project for those uses. I expect that once nothing uses Xw.o_2 it can probably be deleted. A test should check that NavBarContent.INSTANCE can be passed where a Function3 is expected. It should also check that invoke still casts its three arguments the same way, with the third one still required to be a Number.